The app-view-setting response model exposes its properties with capitalised names (AppName, Language, Logo, DateTimeFormat, TranslationJsonList, HomeItemArray). These clash with Kotlin naming conventions and with the camelCase style being adopted across the request and response models. Kotlin callers should use conventional lowercase-first property names instead. The JSON wire format must not change: the server still sends and expects the capitalised keys. Serialising and deserialising this response must behave exactly as it does now.

The response class ResGetAppViewSetting declares six constructor properties in PascalCase. Its JSON adapter mirrors those names twice. In fromJson it keeps local variables called AppName, Language and so on, fills them through the selectName index, and passes them to the constructor. In toJson it reads value_.AppName, value_.Language and the rest. The key strings the adapter writes, such as "AppName" and "HomeItemArray", are literal names handed to writer.name. The read side probably works the same way through the options table. So the JSON keys are independent of the Kotlin property names.

The need is about naming only. The capitalised properties look like types at call sites, and neighbouring request models are moving to names like appName, isSimulator and searchType. I want this model to match. getStringByPage in the data class reads TranslationJsonList, Logo and DateTimeFormat, so it has to switch to translationJsonList, logo and dateTimeFormat in the same step.

I won't put @Json(name = ...) annotations on the properties and let generated code take over. This adapter is written by hand and already decides the wire names explicitly, so changing the Kotlin property names leaves the JSON untouched. I rename the properties. I rename the fromJson locals to match, so they stop looking like types and don't differ from the properties they feed. I point the toJson getters at the new names. Every writer.name string stays exactly as it is. The constructor call keeps the same positional order, so the index-to-field mapping for cases 0 through 5 is unchanged.

The RtnCode and RtnMsg parts are outside this rename, and I leave their handling as it is. That covers the locals, the unexpected-null check for a present RtnCode, and the apply block that keeps the constructed rtnCode or rtnMsg when the key is absent. One thing still needs a look: toJson reads value_.RtnCode while fromJson assigns rtnCode. I need to confirm both resolve against whatever BaseResponse declares after the rest of the renaming, because the other request adapters are touching base-class fields too.

Other files have to move as well. The renamed models for member search and member preferences now use result.appName, result.isSimulator and similar. Any callers of ResGetAppViewSetting elsewhere in the app that read AppName, Logo, HomeItemArray and the rest also need updating. The compiler will find those. Reflection-based or string-based access would not be caught, so I should search for the old names as strings too.

A test should pin down that the wire format is unchanged. Parsing a payload with the capitalised keys should populate appName, language, logo, dateTimeFormat, translationJsonList and homeItemArray. Serialising an instance should emit the same capitalised keys in the same order. A round trip should give back an equal object. A payload with RtnCode missing should still keep the default, and a payload with RtnCode set to null should still throw. getStringByPage should still return an empty string when there is no matching page. When a page matches, it should still build its result from logo and dateTimeFormat.